Two boolean fields on Entity have names that say nothing about what they do, and that misleads anyone reading the actor code. The one called `heavy` has nothing to do with weight: it decides whether a dead actor comes back after its corpse stage. The one called `pushed` is not about being pushed: it marks that the actor landed on a blocker during the current frame. Please rename both so their names match their behaviour, everywhere they are used, including level loading, doc comments and the play test. Gameplay and the level data format must stay exactly as they are.

Here is what `heavy` does now. In the dying branch of the actor update, once the death animation finishes and the 40-frame wait runs out, the actor turns into a corpse. It stays active only when flag 128 is set. If `heavy` is true, `respawnTimer` is set to 50 and the actor comes back. Bonus-round enemies have it cleared explicitly. Both the level loader here and `Entity.read` fill it from tagged field 1. It is purely a respawn switch, so I'll call it `respawns`. That reads correctly in every place it appears, and the inline comment about dying actors becomes plainer too.

`pushed` is set true only in the blocker-landing code. That happens when the actor is moving down or level (`worldY - prevY >= 0`) and gets snapped onto `blocker.worldY`. It is cleared at the start of `advanceFrame` and in the reset routine. It is read in three places: to skip the one-pixel ground probe, to stop enemies from starting their wide-ground cooldown logic, and to stop the player in state 4 from dropping through. In every case it means "standing on a blocker this frame", so I'll call it `onBlocker`. I considered adding a small accessor or a comment instead of renaming. I decided against it because the fields are public and read directly in many places, and a name that lies keeps misleading anyone who doesn't read the comment.

Besides this world file, the Entity declaration, its `read` doc comment ("1 heavy" becomes "1 respawns"), the reset assignment chain and `advanceFrame` all need the new names. PlayTest asserts `brute.heavy`, so it needs updating. Its wait label "heavy corpse" is only a string, so it can stay as it is or be reworded. Nothing may change the tag numbers or read order, because the serialized level data still stores field 1 as a boolean and existing levels must load the same way. The rename only touches source code.

For tests, the existing PlayTest scenario already covers the behaviour I care about. It checks that the brute loaded with the respawn flag set and that it reaches the corpse state after being killed. After the rename it should pass with nothing changed except the field name. It would also be worth confirming that the brute becomes live again once the 50-frame respawn timer runs out, if the harness can wait that long. For `onBlocker`, any existing scenario where the player stands on a blocker and presses down should still not drop through. Nothing else about logic or ordering changes.